The fragments that read and write the shared "SETTINGS" preferences pass a bare 0 as the mode argument to getSharedPreferences. The transfer-request service fragment alone does this in about nine places, and the settings fragment has the same habit. Someone reading the code cannot tell what the 0 means without looking it up, and it is easy to copy a wrong value by accident. Every one of these calls should state the private mode by its named framework constant. Stored contact data, temporary data, flags and the password entry must behave exactly as they do today.

In ServiceUeberweisungswuenscheFragment, every access to the "SETTINGS" preferences calls getActivity().getSharedPreferences("SETTINGS", 0). That covers reading the kontaktMerken and passwortschutz flags, storeData, storeTmpData, loadData, loadTmpData, removeData, removeTmpData, autofill, and the lookup of "userpasswort" with its "keins" default. The 0 is the mode argument. It works, but it is a magic number. Lint tools usually flag it, and a reader has to know that 0 happens to be the private mode.

Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened in the same mode, and the keys, defaults and commit calls stay as they are. The change is only about being clear and consistent. MehrEinstellungenFragment makes the identical swap in all its calls, so both fragments that share "SETTINGS" read the same way. That matters here because they read and write the same keys: "name", "vorname", "userpasswort", "passwortschutz" and the temporary keys.

I could instead wrap the whole getSharedPreferences("SETTINGS", ...) call in a small helper or a constant for the file name, which would remove the repetition. The code suggests this, since the same expression appears many times. But that is a larger refactor across several fragments and would add a new shared symbol. Naming the mode constant in place keeps every call site where it is, keeps the review trivial, and does not touch the "SETTINGS" string literal. I leave the name repetition for another time.

For this file to compile, Context has to be imported. The settings fragment gets an explicit android.content.Context import. This fragment may already import it, possibly for something else, but I still need to check its import block and add the import if it is missing. Inside the anonymous listener that does the password lookup, Context.MODE_PRIVATE is a static reference, so the enclosing scope does not matter. I should also search the rest of the project for other getSharedPreferences calls that still pass a raw 0. Any that read "SETTINGS" should probably get the same treatment so the convention holds throughout.

Since the behaviour is meant to be identical, a test should check that nothing observable changes. Contact data saved from the settings fragment should still show up through loadData and autofill in this fragment. Temporary data written by storeTmpData should be restored by loadTmpData, and its TMP_DATA flag and TMP_NAME entry should be removed by removeTmpData. The passwortschutz and kontaktMerken flags should read back as written. A build check should confirm that the Context import resolves in both fragments.